The book and page models use field names that hide what they hold. BookInfo's intro holds the shelf slot index, and category holds the total length. BookChapter's extra1 and extra2 hold length and start offset. Rename them to match their contents so the parsing and paging code can be read without guesswork.

The shelf parser reads the [I] header into BookInfo via setIntro and the [C] header via setCategory. The BookInfo comment already says the shelf handler parses [I] as the book's slot index, so "intro" is misleading. The chapter comment calls the fourth and fifth fields extra1 and extra2. Those fields are a chapter's length and the characters before it. BookDetail has the same problem: author, intro, dir and chapters actually hold page length, start offset, page index and the page's lines. I am renaming the fields and accessors to say what they hold rather than adding explanatory comments, because comments alone leave every call site misleading.

This is a rename only. The parsing order, the substring(3) offsets and the split on an escaped pipe stay as they are. The callers in the shelf parser and BookPageView have to move to setShelfIndex, setTotalLength, setLength, setStartOffset, setIndex and setLines. Other users of the old getters probably exist, so they still need a search. BookInfo is Serializable, so the field renames may affect any stored serialized instances, and that needs a look. A test should confirm that parsing [I] and [C] headers and chapter lines fills the renamed getters with the same values as before.